On the trip summary, the button for paying with a different method does nothing when pressed. Passengers who want to pay with another card should be taken to the same wallet page that the payment method row opens. That way they can switch cards before paying instead of being stuck with the one shown.

In TripSummaryViewState, a TextBinding can set its text, either directly or through a supplier, and it can show or hide its view. It has no way to say what pressing the text should do. So CreditCardPaymentPresenter can wire the paymentMethod row, but it cannot give otherMethodButton any action. The need is a binding for the press action that sits alongside the visibility binding. It only hands the Runnable to the view when the view is a RunnableScheduler, and leaves other views alone, the same guarded way visibility is applied. A setOnClick convenience method, like setText, keeps the presenter code short. The presenter can then reuse paymentMethod.onClick.get(), so both controls open the same wallet page rather than two copies of the logic.

One edge case: if paymentMethod's action has not been set when the presenter reads it, the other button probably gets null. This needs a look at the order in which the presenter wires things. A test should press the other-method button on the summary and check that the wallet page starts.